GameWorld keeps an Emitter that it calls "camera", and exposes a setter named setCamera for it. That emitter is really the ship's explosion effect. It gets reset when the player ship dies, gets moved to the ship's position each update, and gets queued for rendering while active. PlayerUnit hands its explosion emitter over through setCamera, and so does the mission test. The name suggests a view or camera object, which it is not. Anyone reading or wiring this code is misled. I want the field, the public setter and the comments to say plainly that this is the explosion emitter.

Today GameWorld holds a static Emitter field called camera. When the player ship's health is at or below zero, exploding is still false and shipController reports dead, update sets exploding and calls reset on that emitter if it is not null. After the overlays update, and only while the emitter is active, update moves its model to the ship model's x, y and z and advances it by delta. addRenderables queues its model after the enemies, again only while it is active. Every use of it is the death explosion. Nothing about it behaves like a camera, so the name is simply wrong.

The fix is a pure rename. The field becomes explosion and the public setter becomes setExplosion. I also update the class doc and the addRenderables comment, which both describe it as the camera emitter. I could keep setCamera as a deprecated alias, but the callers are probably few. The ones I know of are PlayerUnit's constructor, which passes its own explosion emitter, and HelicopterMissionTest. Changing them directly is cleaner than carrying two names for one thing. Before I commit, I still need to search the rest of the project for other setCamera callers, and for any reflection or string lookups of the old name.

Behaviour must not change. The null checks stay in all three places, because the emitter is optional and may never be set. The isActive guard on update and on rendering stays as well. The setter still just stores the reference, and a later call still replaces the earlier one. That matters because PlayerUnit sets it from its constructor, so the most recently built unit wins.

For testing, the existing lost-mission test already pins the important contract once its call switches to setExplosion. After losing, the ship's health is 0, GameWorld reports exploding, the supplied emitter is active, and the ship controller is no longer alive. That confirms the renamed setter still wires the emitter into the reset path. A successful compile across all callers covers the rest of the rename.